The view-binding classes, including ItemViewAllCategoriesBinding, look up child views through `coil.util._Calls`, a helper that sits in the Coil image library's util package. Binding code should not depend on that library for something view binding already provides. It should use the standard view-binding lookup so the bindings keep working no matter how the image-loading dependency changes.

Today `bind` looks up `item_view_all_categories_icon` and `item_view_all_categories_name` through `_Calls.findChildViewById`. It casts each result to `AppCompatImageView` or `AppCompatTextView` and breaks out of the `missingId` block when a lookup returns null. `_Calls` is an unclear name that lives in `coil.util`. Probably nothing guarantees that it stays there or keeps the same behaviour, and it ties a plain layout binding to the image loader. The androidx `ViewBindings.findChildViewById` does the same job and comes from the view-binding library the class already uses for `ViewBinding`. So I swap the import and both call sites and leave the casts, the null checks and the ordering exactly as they are.

The same pattern appears in the other binding classes: ViewQuickAddBinding, the menu free-item binding and the skip-pay fragments. Those need the identical swap, and the remaining files should get a search for `_Calls`. A test should confirm that binding a layout with both views still populates the fields. It should also confirm that a missing view still fails through the missing-id path, and that a view of the wrong type still throws ClassCastException.